The person type used for class instructors, students and post authors is named ClassMember2. That name is easily confused with ClassMember, which is the response body holding the instructor and student lists. Anyone reading the member list screen, the adapter or the avatar helpers has to stop and work out which of the two is meant. The per-person type should get a distinct, descriptive name, used consistently everywhere. Behaviour must stay exactly the same: grouping, headers, avatars and serialized field names.

In the member-list fragment, instructor rows go in as ClassMemberAdapter.Item(null, null, member) and student rows as Item(null, member, null). The raw list elements are cast to ClassMember2 along the way: while building batch keys from the first two characters of studentId, while grouping by faculty, and in the plain student listing. Each of those casts names the per-person type, which sits right next to ClassMember, the GET v1/classes/{sectionId}/members wrapper with its instructors and students lists. The trailing "2" carries no meaning, and that is where the confusion comes from.

I could add a subclass or an alias and migrate gradually. Java has no type aliases, though, and ClassMember2 is declared final, so it cannot be subclassed. A single rename across the project is cleaner. That means the class declaration itself, ClassMemberAdapter.Item's fields and constructor, bindMember, MemberFormatter, the ImageLoader avatar methods including the $default variant, ClassPost.author, ClassGroup and ClassMember's lists, the member views with their imports, and PostCommentView. In this fragment only the cast targets change. The iteration, the Math.min substring for the batch key, and the slot convention stay as they are. The rename must keep the field names, because they probably carry Gson @SerializedName annotations or rely on default naming. The wire format depends on them, not on the class name.

The build is the main check, since any missed reference fails to compile. A test should still pin down that the fragment produces the same rows. Instructors should land in the third slot, students in the second, and the batch keys should come out right for ids shorter than two characters. Deserializing a sample members response should still fill both lists. Any ProGuard or keep rules that mention the old class name need a look too.